On the hotel-and-project search results screen, a failed search request leaves the pull-to-refresh header spinning forever and tells the user nothing. Also, when a new search comes back without the results branch being taken, the two result lists keep showing the previous search's items. Errors should end the refresh and show the message, and stale lists should clear.

Right now the search request's subscriber only calls refreshLayout.finishRefresh() inside _onNext when getApi_code() equals "0". _onError is an empty body, so a network or server failure leaves the header refreshing with no feedback. The existing comment even says so. I want _onError to stop the refresh, with the same null check on refreshLayout used in _onNext, and to show the error message in a short Toast from the activity context, which needs the Toast import. I leave the non-"0" path in _onNext alone for now, but I rewrite the comment so it stays accurate about the error path.

The second problem is in the block further down that sets up recyclerView and recyclerView1. That block only installs adapters inside its if branch. When the condition fails, probably because the new response has no usable data, the old adapters stay attached and show the last search's results. Adding an else that sets both adapters to null clears the lists. A test should check that an error stops refreshing and shows the message, and that a follow-up search with no data empties both lists.